The user model's network callbacks are hard to read and maintain. JSON responses are parsed through a class and method whose package and names are opaque (an `e` class with an `h` method under `b.a.a`). Success handling calls static helpers on the login, phone-binding, reward, profile, withdrawal, password and sign-in screens that have single-letter names like `Q`, `R` and `S`. Nobody can tell what a call does without opening the activity. The parsing should use the standard Gson API, and those screen callbacks should have names that say what they do. Runtime behaviour must not change.

Several request callbacks in `User` check `resultCode` for "00000" (or "00005", or "00004" in the SMS case) and then act. Where a user object comes back, they turn `resultMsg` into a `User` with `new b.a.a.e().h(json, User.class)`. They then hand off to a static method on an activity: `YzmLoginActivity.Q` and `R`, `PhoneBindingActivity.R` and `Q`, `RewardActivity.Q`, `UserInfoUpdateActivity.Q`, `WithdrawalActivity.Q`, `PasswordChangeActivity.Q`, `UserInfoActivity.Q`, and `SigninActivity.S`. The same letter means different things in different classes. `YzmLoginActivity` even has both `Q` and `R`, and a reader can only tell them apart by opening the activity.

The parser is the easier part. Other classes are moving from the `b.a.a.e` import to `com.google.gson.Gson`, from `h`/`i` to `fromJson`, and from `b.a.a.v.a_2` to `com.google.gson.reflect.TypeToken`. `User` has to follow, or it keeps the opaque class alive on its own. Here each call is a single inline `new ... ().h(...)`, so I write `new com.google.gson.Gson().fromJson(...)` in place. I could add an import and shorten the calls. But a fully qualified inline form keeps every edit confined to its own line and matches the one-expression style already there. `fromJson(String, Class<T>)` returns the typed `User` directly, just as the old call was used, so no cast is needed and the surrounding code reads exactly as before.

For the activity helpers, I name each one after what its call site is doing:
- After the SMS request returns "00000" or "00004", `YzmLoginActivity` displays either the returned `resultMsg` or the "请勿重复发送短信！" text, so that becomes `showCodeHint`. Its counterpart after `ScoreFormatter.currentUser` is set becomes `finishLogin`.
- The phone-binding pair becomes `showCodeSent` (reached on "00000" or "00005") and `finishBinding(context, user)`.
- Reward, profile update, withdrawal and password change become `finishReward`, `finishUpdate`, `finishWithdrawal` and `changePassword`.
- `UserInfoActivity` receives the parsed user, so its helper becomes `showUserInfo`.
- `SigninActivity.S` becomes `saveAndFinish`. It stays guarded by `!isAutoLogin`.

Arguments and their order stay the same at every site, so only the names change.

None of the branching changes. The result-code comparisons and toasts stay as they are, including the "短信发送成功" message. So do the `user != null` guards before assigning `ScoreFormatter.currentUser`, and the `updateUserInfo` call with `KyMoney`, `cbMoney` and `FrozenCB` in the reward flow. The balance refresh still copies only `KyMoney` and `CbMoney` onto the current user.

The renames only compile if each activity declares the method under its new name with the same signature. Any other callers of the old letters need updating too, so I'll search the project for them. Alongside this, `Main_Menu` switches from `Ticket.currentUser` to `ScoreFormatter.currentUser`, which `User` already uses, and `DensityUtil.dpToPx` calls become `dipToPx` in `LotteryRecommendGroupActivity`. The build configuration probably needs a look to confirm Gson is a declared dependency, and a final search for any remaining `b.a.a` references should come back empty.

A test should first confirm the project builds with no `b.a.a` references left. Beyond that, it should feed a sample `resultMsg` through the login and balance-refresh paths. It should check that `ScoreFormatter.currentUser` ends up with the parsed `KyMoney`/`CbMoney`, and that the "00004" branch still passes "请勿重复发送短信！" to the hint method. Auto-login should still update the current user without calling the sign-in screen's finishing method.